The number validation screen, like several other screens, refers to its included app bar under a generic toolbar name. With the same name on every screen, it is hard to tell which screen's app bar a reference points to, and the name probably also overlaps with the toolbar widget inside the included layout. Each screen's app bar should have its own descriptive, screen-specific name. The app bar must keep binding, invalidating and following the lifecycle exactly as it does now.

Right now the number validation binding keeps the included app bar in a field called mToolbar. It registers that child with setContainedBinding, reports it from hasPendingBindings, invalidates it in invalidateAll, passes the owner down in setLifecycleOwner, and flushes it with executeBindingsOn at the end of executeBindings. The child binding is fine. The issue is only its name, which is as generic as the toolbar names the other screens use, so it tells me nothing about which screen the app bar belongs to. The other screens are getting the same treatment: medicalDataAppBar, emergencyAppBar, trackerAppBar, aboutAppBar. So I am renaming this one to numberValidationAppbar rather than adding a second field or an alias beside the old one. An alias would leave the ambiguity in place.

The rename has to reach all five places in this class, or the child would silently stop rebinding or stop observing LiveData. The click callbacks, the dirty-flag value 8 and the text binding on mInputField stay as they are. Beyond this class, the field declared in the parent binding class and the include's id in the layout probably both need the new name, and any fragment code that reaches through the old name needs a look. A test should check that after setLifecycleOwner and executePendingBindings the app bar reflects its view model. It should also check that invalidateAll followed by hasPendingBindings still reports the child's pending work.